Every screen test sets up the device by hand, and each one does it differently. Some install the crypto provider. Some bind the sync service through a Robolectric shadow. Some register a fake contacts provider, and some mount external storage. A test that misses a piece fails in confusing ways, and the same setup is copied across many files. I want one shared step that gives every test the same device, with the crypto provider, the bound sync service, contacts and storage, so tests stay short and consistent.

Right now the account screens test calls host.CryptoProvider.install() in setUp. Its syncSettings() helper signs in, builds a SyncService with Robolectric.buildService, and registers that service's binder against a ComponentName through setComponentNameAndServiceForBindService. Only then does it open SettingsActivity on SyncSettingFragment. The sync jobs test does the same binding again. EditTestSupport.bindSyncService repeats it, and others register FakeContactsProvider or storage stats themselves. The cause is that there is no single description of "the phone". Each test rebuilds it and sometimes forgets a part.

I am folding all of it into host.Device.install(). That call installs the crypto provider, binds the sync service, registers the contacts provider and mounts storage. It exposes the bound service as host.Device.syncService and the contacts provider as host.Device.contacts for tests that need to inspect them. I prefer this to extending EditTestSupport because the account and settings tests don't use that class, and a host-level helper covers every suite. In this file, setUp calls host.Device.install() in place of the crypto call, and syncSettings() stops binding, which makes the ComponentName and SyncService imports unused.

One edge case is ordering. SyncJobsTest resets SyncManager.instance and clears EurekaClient, so install must run after those resets and not before them. The existing sync-settings tests should still pass unchanged, which shows that the fragment's bindService reaches the shared service.